The chat row holders read MessageChatEntry through several different names for the same data. The row type is `type` in some holders and `messageType` in others, and the time label is `displayTime` or `timeString`. The entry model is being consolidated onto one set of field names, so each holder has to read the fields that remain. The invite row must keep rendering and logging exactly as it does now.

Today the invite holder's `bind` switches on `messageChat.type` and treats case 25 as an invite. The time header is filled from `displayTime` when `showTime` is set. The debug log prints `otherPic`. Other right-side holders read the same concepts under different names: ChatRightCardHolder checks `messageType` and `timeString`, and the text and image holders use `sendState`. MessageChatEntry is settling on `viewType`, `timeText`, `avatar` and `status`, so the holders have to follow it. I'll make only the one-to-one swaps in this holder: `viewType`, `timeText`, and `avatar` in the log message text. The case 25 value, the position tag and the visibility logic stay untouched.

The sibling holders need the same treatment. That covers red packet, card, text, image and the general tip holder, plus whatever else reads the old names. I still need to check that `viewType` holds the same values that `type` did, or case 25 will stop matching. A test should bind a type-25 entry and assert two things: the time header shows `timeText` when `showTime` is true, and it is hidden when `showTime` is false.